Several adapters, activities and fragments still wrap values in explicit casts, such as (String) or (NewLogTextBean), even where the value is probably already that type. These casts clutter the code. They can also hide a real type mismatch until runtime. Remove these leftover casts across the codebase so the compiler checks the types.

In this adapter, getView builds the creator label from getOrgName, getDepartmentName and getUserName. The click path builds the same string for the "creeator" bundle extra. Both places cast list.get(position).getDepartmentName() to String. The same pattern shows up elsewhere: getMsg() on response bodies, FilterInfoUtil.getYears().get(0), BubbleWindow adapter data, and the first resource from getResourceList(). The casts only make sense if those getters or collections were once raw or untyped. If the element types are now properly generic, the casts do nothing. I'll just drop them and not add suppressions or helper wrappers. That way the compiler flags any place where the declared type is not actually String.

Behaviour should stay the same. The concatenation still produces "org-dept-user", and a null department still prints as "null". What needs a check is that each getter and list really declares a String return or element type. The same goes for getResourceList, whose element type must expose getContent(). Otherwise compilation breaks. Whatever test I write should pin down the creator string that goes into the bundle.